When a mail sync finishes, the callback flags the source side of each folder reference. It reads the source's key and id through generic accessors whose meaning is unclear. The other sync listener does the same job with different names. Both should read the source mailbox key and source mail id in the same unambiguous way, so that flags land on the right mailbox and mail.

Right now SyncCallback, when newPid is null, sets the account flag using partialRef.getSource().getKey(). In both branches it then resets the local flag for an id taken from partialRef.getSource().getId(), again keyed by getKey(). RemoteSyncListener does the same steps but calls getFolderName() and getFolderId() on its source. So one source object is read through two sets of names. From these names alone I can't tell whether the key is the source mailbox or the mail's own key. I want both listeners to use getSourceMailboxKey() and getSourceMailId(). That makes it explicit that the account flag and the local-flag reset target the source mailbox and the source mail.

I keep partialRef.getSourceKey() and getParentId() untouched in the parent-id reset, because they are separate values on the reference itself. The ordering also stays as it is: the flags first, then removeFolderRecord last. The source type needs the new accessors, and any other callers of the old ones probably need a look. A test should check that setAccountFlag and setMailsLocalFlag receive the source mailbox key and source mail id, both with and without a new parent id.